BaseBindingFragment's navigation code calls opaque types such as p2.i_2 and p2.h_2 and methods like a() and b(). Nobody can tell what it does. It should use the real Cicerone navigation API, so readers can follow how the navigator attaches and detaches across the fragment lifecycle.

Today BaseBindingFragment resolves a presenter typed as p2.i_2 lazily from the Koin scope, with synchronized locking, on the first onResume. It builds a p2.h_2 navigator around ChildFragmentNavigator. In onResume it calls presenter.a(navigator), and in onPause it calls presenter.b() before super.onPause(). Judging by the call sites, i_2 is a navigator holder and h_2 a navigator. So I want to type the presenter as Cicerone's NavigatorHolder and the navigator as Cicerone's Navigator, and call setNavigator and removeNavigator in place of a and b. The lazy resolution and the ordering around the super calls stay exactly as they are.

This only holds if the Koin scope hands out a NavigatorHolder. The scope declarations need to provide Cicerone<FlowRouter> along with its holder and router, so the holder and FlowRouter share one instance. ChildFragmentNavigator also has to implement the Cicerone Navigator now, and other files importing the old navigator types need the same switch. A test should check that resume sets the navigator and pause removes it on the same scoped holder.